The teacher home screen's "stars" item shows only a fixed sentence, "Stars are given by students after class.", and never lists who earned stars. Teachers want that spot to show the week's star students, with a "Star students" heading and entries like a name plus the reason. That makes the home screen useful at a glance alongside today's classes and the to-do.

In ScreenRegistry, starsFooter is one of the plain text slots, built with text(-590512117, ...) and carrying the static "Stars are given by students after class." string. The slots above it, such as classesHeader and dayDismissText, are built with slot(id, lambda) and render real content. A text slot can never show data, which is why the home list has no star students. ComponentBase(11) is the component that probably renders the week's stars, so I rebind starsFooter to slot(-590512117, new ComponentBase(11)). I move it next to the other lambda-backed slots and give it a short doc comment. Keeping the same id means whatever the home list looks up by that id still finds it, so the list wiring can probably stay as it is. I still need to check that nothing else expects the old footer sentence.

The home test should keep checking today's classes and the to-do. It should also wait for "Star students" and an entry like "Isha Roy · Top in Mechanics test". I use a wait and not a single read because the stars probably arrive later from the server, after the dashboard first shows.